On the outgoing call screen, tapping deny sends the decline and closes the screen, but the 30-second ring timeout keeps running. When it fires, the callee hears a second decline for a call that already ended. The screen also leaves its message listener on the shared call channel after it closes, and hanging up always leaves presence on whatever channel the app currently holds, even when this screen never joined one. A deny should end the call exactly once. A closed screen should stop hearing call messages, and hanging up should only touch the channel this screen joined.

Right now `runnable` is posted 30 seconds after the session response arrives. Only `acceptedCall` and `endCall` remove it. The deny click handler sets `leaving`, calls `denyCal2l` and finishes, but never cancels the timeout. So when the caller taps deny, the callback is still queued on `handler` and runs later against a finished screen. Going by what the test expects to count, it probably sends its own decline. The fix is to call `handler.removeCallbacks(runnable)` in the deny path, after the early-return check and before setting `leaving`, the same way `endCall` does. I'll also update the comment on `runnable` so it names all three places that cancel it.

The channel handling has a related problem. `enterVideoChannel` stores the channel in `dataSingleton.getInstance().channelVideo` and subscribes an anonymous `Channel.MessageListener` that captures the activity. Nothing ever unsubscribes it. After the screen is destroyed, the shared channel still holds the listener and, through it, the dead activity. `endCall` calls `presence.leave` on the singleton's `channelVideo`. When the Ably client isn't connected, `enterVideoChannel` returns early and this screen never sets that field. The field may then be null, and only `AblyException` is caught, so a null there would crash. Or it may still point at a channel some other call set. Either way this screen shouldn't be leaving it.

I could clear the singleton field instead, but other code probably reads `channelVideo`, and nulling it here could break them. So the screen will keep its own references, `videoChannel` and `videoListener`, assigned only when the subscription actually happens. Both stay null when there was no connection. `endCall` leaves presence only on `videoChannel` and only when it's non-null. `onDestroy` unsubscribes exactly `videoListener` from `videoChannel`, so it doesn't touch other listeners another screen may have on the same channel. The listener is assigned inline in the `subscribe` call, so the reference is set exactly when subscribing is attempted.

Edge cases: in the no-connection path both fields are null, and both `endCall` and `onDestroy` must skip cleanly. `endCall` already finishes before the presence leave. That order stays, and since the leave now goes through the local field, it is unaffected by the singleton changing in the meantime. A deny that hits the early return in the click handler leaves the timeout alone, which is fine because nothing was sent.

The test should run the deny scenario with a listener on the call's room channel. It taps deny, waits for the status to become "ended", and then idles past 30 seconds. After the later back-out call it should assert that exactly one "decline" message arrived. That pins down that the deny cancels the timeout and that no second decline follows.